The lab result detail screen no longer builds against the current chart library and helper packages. It imports helpers and chart types from package locations that have moved. It calls toolbar, axis and back-dispatcher methods through short single-letter names whose meaning is unclear. It also uses older names on the lab result model and the range circle view. The screen should compile again and behave exactly as before, using the real, readable API names. That covers the up indicator, axis bounds around the value, the High/Low limit lines, sharing, and deletion.

Right now the activity wires its toolbar with `supportActionBar?.u(true)` and `z(CardDrawables.HOME_AS_UP)`. It hides the x axis with `xAxis.g(false)` and sets the left axis through `Z(4)`, `P(...)` and `O(...)`. The home button goes through `onBackPressedDispatcher.l()`. The code around these calls shows what they are meant to do. The comment above the axis bounds gives an example: for a range of 50–120 and a value of 150, the lower one gets 50 and the upper one gets 150. The home comment says it runs the same back callback. So these map onto the display-home-as-up flag, the home-as-up indicator, axis enabling, label count, axis minimum and maximum, and the dispatcher's back press. I can name those directly on the MPAndroidChart and AppCompat types.

The imports are the other half of the breakage. `chart.shareText`, `chartdata.ChartData`, `chartdata.ChartEntry2`, `limits.ChartLimitLine` and `report.addLimitLineWithLabel` no longer resolve. The lab overview view has already moved `shareText` to `app.chart` and its activity lookup to `app.report2`, so I follow the same locations here. For the chart types I could rewrite every use to `LineData`, `Entry` and `LimitLine`. Aliasing the imports as `ChartData`, `ChartEntry2` and `ChartLimitLine` keeps the rest of the file untouched and the change small. The limit-label enum is `LimitLabelPosition`, not `LabelPosition`, so those two references do need editing.

The limit line helper is now an extension, `addLimitLine`, in `app.report2`, with the chart as receiver. That means I drop the explicit `this` argument inside `binding.lineChart.apply` and keep the rest in the same order: value, label, position, color, width, and text size. The labels stay as they are, "High %.1f %s" and "Low %.1f %s". High stays at LEFT_BOTTOM and low at LEFT_TOP, each with 2F and 10F.

On the model side, `getShortName()` becomes the `shortName` property. It is used for the activity title, the caption view, and the delete dialog message, and all three must change together. The range circle's `bind` now takes `rangeStr`, `unit` and `emphasize` instead of `date`, `units` and `isDarkText`. I pass the same values: the formatted date, the category unit or an empty string, and true. That `rangeStr` receives a date string is unclear naming on the view's side and probably deserves a look there, but the displayed content must not change. `setTitleText` should accept `String?`, probably because whatever feeds it can now emit null. Assigning null to a TextView's text is fine.

Edge cases to keep intact: a lab value outside its range must still widen the axis. For a 50–120 range and a value of 150, the minimum stays 50 and the maximum becomes 150. If there is no first range, no limit lines are drawn. A missing unit still yields an empty unit string in the range circle. The other activity making the same toolbar swap confirms the mapping of the two toolbar calls.

A test should pin down the axis minimum and maximum for values below, inside and above the range. It should check that two limit lines appear with labels like "High 120.0" plus the unit and the expected positions, and that the title and caption show the short name. It should also confirm that selecting home triggers the registered back callback rather than finishing directly. Beyond that, the main check is that the file compiles against the moved packages.